The group-info lookups call the DAO query builder through methods named a and b, which are unclear and probably do not match the query API the project builds against. Both lookups should read as plain equality filters and return the same rows as now.

Today findGroupInfoByRoomId chains queryBuilder().a(...).a(...).b(). Each inner Properties.RoomId.a(roomId) or Master.a(myMaster) reads as an equality condition, the outer a adds it to the query, and b runs it and returns the list. The method returns the first hit or null. selectGroupInfoRecord calls b() alone and returns every row. The names are unclear and probably fail against the builder's where/eq/list methods. The same pattern appears in GroupUserDt, GroupMsgDt, GroupMsgReviewDt and MessageRecordDt, so those need the same treatment.

I'm mapping each call directly: a on the builder becomes where, a on a property becomes eq, and b becomes list. The builder also lets me pass several conditions to one where, but keeping one where per condition stays closest to the current shape. Chained where calls are ANDed, so both room id and master must still match.

A test should check three things. A row matching both roomId and master is returned. A wrong master gives null. selectGroupInfoRecord returns all rows.